The cloud key UI reports a user cancel (back press or back button) as a bare local code -5. That literal is repeated across many view holders and checked again by the controller. The cancel code should have one shared, named definition so that producers and the controller's checks stay in agreement.

In the face-verify sign view holder, onBackPress builds an ErrorMessage with setLocalCode(-5) and, if mSignCallBack is set, hands it to the listener. The same literal is used by the SMS, QR, PIN-input, change-password and bind-confirm holders and by the bind back listener. CloudKeyUiController compares localCode.intValue() == -5 to decide when to finish the flow and dismiss the dialog. Nothing links these values, so changing the number in one place would quietly stop the controller from recognising a cancel.

I'm naming it BELRERIX_CLOUD_KEY_USER_CANCEL in the existing BelrerixCloudKeyConstant class, rather than adding a constant to ErrorMessage or to each holder, so that every producer and checker imports a single source. The constant keeps the value -5, so callers that read the raw number see no change. Every place that uses the literal has to switch over at once. A test should assert that the constant is -5 and that a back press still reaches onFailure with that local code.